The Hilt base fragment for the list-image screen, like its siblings for pick-image, kpop and cartoon, is written against opaque names: interfaces like g7.b_2, field types like e7.k_2 and e7.h_2, a component accessor called a(), and helpers like t.a.f, d7.d_2.b and kotlin.reflect.full.a.s. Nobody can tell from reading it what the attach checks, the component lookup or the view-model factory actually do. I want these bases written against the real Hilt API names, with unchanged behaviour, so they can be reviewed and maintained.

ListImageBaseFragment is a Hilt-style base. It holds a context wrapper, a lazily built component manager guarded by componentLock, and an injected flag. Both onAttach overloads fetch the component, cast it to ListImageInjector, and cast this to ListImageFragment. The Activity overload first asserts that any existing wrapper belongs to the same activity, then builds the wrapper once. The view-model factory and the inflater clone also go through helpers. Every one of those collaborators has a name that says nothing: the class implements g7.b_2 and overrides a(), the wrapper is an e7.k_2, the manager is an e7.h_2 whose static c finds the activity, the assertion is t.a.f, the factory comes from d7.d_2.b, and the context flag comes from kotlin.reflect.full.a.s. That last one is especially misleading. It looks like Kotlin reflection, but it decides isComponentContext.

The cause is purely about naming. The logic matches Hilt's generated fragment pattern, but nothing in the file tells the reader so. I plan to map each opaque reference to the Hilt API it corresponds to. The interface becomes GeneratedComponentManager<Object> with generatedComponent() as the accessor. The manager becomes FragmentComponentManager, with findActivity used in the attach check. The assertion becomes Preconditions.checkState, the factory becomes DefaultViewModelFactories.getFragmentFactory, and the flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The wrapper becomes HiltContextWrapper, imported from the wrapper package. That class and the dagger.hilt imports need to resolve in the build, which I still need to confirm.

Renaming in place is better than adding comments next to the cryptic calls. The comments in this file already explain intent, for example the double-checked locking note and the "first attach only" note. Even so, the call sites stay unreadable, and a comment can drift away from the code it describes. I also don't want to restructure the class, such as merging the two onAttach overloads or dropping the lock. The goal is readability without behavioural risk. The lock, the volatile field, the inject-once flag and the early wrapper construction all stay as they are.

The rename of a() to generatedComponent() is the part that reaches beyond this file. It is an interface method, so every caller and implementer has to move together. The pick-image, kpop and cartoon bases already follow the same shape and need the identical treatment, or they stop compiling against the renamed interface. Anything else in the project that calls a() on these fragments, or implements g7.b_2, still needs a look. The injector interfaces themselves probably don't need changes, since they're only cast targets.

I want to keep a few edge cases exactly as they are. The attach check must still pass when contextWrapper is null or belongs to the same activity, and fail otherwise with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. initContextWrapper must still build the wrapper and read the flag only once. onGetLayoutInflater must still create a fresh wrapper around the inflater on each call. The cast of this to ListImageFragment stays, along with its ClassCastException for other subclasses, which the comment already documents.

Tests should pin down the behaviour, not the names. generatedComponent() should return the same instance on repeated calls. Injection should happen once when both onAttach overloads run. Re-attaching to a different activity should throw with the message above, while re-attaching to the same one should not. The inflater's context should be the wrapper rather than the plain host context. A compile of all four bases together confirms the interface rename is consistent.